The baseball event and play-by-play enums mark their wire names with an annotation imported from the unclearly named `f.f.d.x.c_2`. That makes the mapping between constants and JSON strings hard to read and maintain. The enums should use Gson's standard serialized-name annotation, and the wire strings must not change.

Right now the nested `Result` and `Cause` enums inside `BaseballEvent` carry `@c_2("...")` annotations. So do `BallInPlayResult`, `BaseRunningPlayType`, `PlayType` and `SprayChartCategory`. Each one names the string a constant reads and writes as, such as "dropped_third_strike" or "wild_pitch". The annotation's purpose is only clear if you already know what `c_2` means. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation use. Each string literal stays exactly the same.

Keeping the strings is the one thing that matters. The class comments already warn that editing a string changes the wire format, while reordering constants does not. Other enums probably still use `c_2` too, so I'll search the whole project for that import and its uses. I also need to check that the configured Gson instance honours `SerializedName` for enums. A round-trip test for a few constants, e.g. `Cause.UNSPECIFIED` ↔ "unspecified" and `Result.BATTER_OUT` ↔ "dropped_third_strike_batter_out", would pin the format down.